The customer's guarantee limit dashboard shows wrong figures. After the first category, each row seems to carry over deals and pending channel requests from the categories before it, so later categories are overstated. Amounts in a foreign currency are also converted wrongly once one conversion has already been done: the figure no longer reflects the currency's rate to local currency. Each category's row should sum only its own deals and pending requests, and every foreign amount should be converted to local currency on its own, whatever came before it.

The routine loops over categories. For each one it collects the customer's deals into MD.RECS.LIST and the pending channel requests into MDIB.RECS.LIST, sums them, writes the row, and then calls RESET.VARIABLES. That paragraph clears the sums, CATEG.DESC and LIMIT.IDS.LISTS, but not MD.RECS.LIST. At the end of each pass the loop clears CATEG.CODE and PENDING.AMT, but not MDIB.RECS.LIST. Both lists therefore keep growing from one category to the next. I clear MD.RECS.LIST in RESET.VARIABLES, next to the other per-row state. I clear MDIB.RECS.LIST at the end of the loop, where PENDING.AMT is cleared. That point is probably reached on every pass, including passes where no row is written, so requests cannot leak even from a category that produced no output.

The conversion bug has a different cause. CONVERT.LOCAL.CCY.AMT passes CONVERTED.AMT to ST.ExchangeRate.Exchrate as its output argument, and the variable still holds the previous result. When both amounts are filled in, Exchrate works out the rate between them rather than converting. So every conversion after the first returns a wrong figure. Clearing CONVERTED.AMT inside the paragraph, before the call, fixes this for every caller in one place. Clearing it at each call site would be easy to miss when someone adds a new caller.

A test should set up at least two categories, each with its own deals and a pending request, some amounts in EUR at a rate of 2 against USD as local currency. It should check that each row's totals cover only that category's records. It should also cover two foreign amounts in a row and check that the second is converted and not turned into a rate. A category with no deals after a busy one is worth including too. The sibling amendment and claim dashboards probably need a similar review of what they reset between iterations.